The device-scanning and conference code no longer builds against the current shapes of the settings manager and the scanner types. The general settings are now read through a method call rather than a property, and a scanner's running state is now a property rather than a method. The callers need to match so the app compiles again, with no change in behaviour.

`DeviceScannerProxy.setInnerDeviceScanner` reads `settingsManager.generalParams.useNewWebRtcInfra()` three times. It uses it for the early return, to remember `useNewWebRtcInfraUsed`, and to choose `NativeDeviceScannerImpl` or the other variant. `isRunning()` delegates to `innerDeviceScanner?.isRunning()`. The declarations these calls target have probably changed shape: general params are now reached through `getGeneralParams()`, and the inner scanner's running state is a property. The old accessor syntax no longer resolves, so I switch to `settingsManager.getGeneralParams()` and `innerDeviceScanner?.isRunning`. I could add a property alias on the settings manager so the callers stay as they are. I'd rather keep a single accessor than keep two in step.

The logic must stay the same. The scanner is rebuilt only when it is null or the infra flag differs from the remembered value. `isRunning` still falls back to false when there is no inner scanner. The same pattern shows up in `NativeDeviceScannerImpl`, `TytoDeviceConferenceControlService`, `DeviceConferenceClient` and `AboutPresenter`, and those need the matching updates. Tests should check three things. A second `setInnerDeviceScanner` call with an unchanged flag keeps the same instance, and flipping the flag replaces it. `isRunning` returns false before any scanner exists.